The rename/description editor dialog is wired to a separate holder type instead of the RenameDialogHelper that actually opens it. The binder and its click and text listeners should work directly on that helper, so the dialog's views and state live in one place.

Today EditDescribeBinder keeps a DescribeEditHolder as owner. It looks up the input, title and confirm views by raw ids and stores them on the owner. It then attaches a TextWatcherAdapter to the input, a DismissEditDialogListener to the title and a SaveDescribeListener to the confirm view. RenameDialogHelper builds the dialog by passing itself into EditDescribeBinder, so an intermediate holder type only adds a second place where the same state would have to live. I could keep that holder and copy fields between it and the helper. That would duplicate state and invite drift, so I am retyping owner and the constructor to take RenameDialogHelper directly.

This means RenameDialogHelper must expose the input, titleView and confirmView fields. DismissEditDialogListener and SaveDescribeListener must also take the helper. The text watcher gets a name that says what it probably does, which is adjusting the hint colour, instead of the generic TextWatcherAdapter. RenameDialogHelper's constructor now opens the dialog through FileUtils.showCustomDialog. The shortcut dialog gets the same treatment: EditDialogBinder takes RenameDialog, and its input gets a RenameTextWatcher. Its inputView still requires holder.name to be non-null. A test should open the dialog from RenameDialogHelper and check that all three views are bound. It should also check that typing triggers the watcher, that tapping the title dismisses without saving, and that tapping confirm saves.